The exit dialog in V1Dashboard21 shows its two buttons, "Zapusti" and "Shrani in zapusti", as fixed Slovenian text. Users running the app in another language still see Slovenian there. Like the other dialogs and screens, these labels should follow the app's translation mechanism so the exit choices appear in the user's language.

Today both TextButtons in the exit confirmation pass literal strings straight to Text. Their onClick handlers set askExit134 to false and call leave134 with the same long argument list. The second call differs only by a trailing true, which saves before leaving. The buttons are disabled while busy.value is set. Because the labels skip the app's translation helper, tr, they stay Slovenian. The same pattern is being fixed across the app: the note editor, the photo action row, MapHome and EditCatch1222 all move most of their visible labels to tr.

I only wrap the two labels in tr and keep the Slovenian text as the lookup key, matching the other screens. The click handlers, the enabled condition and the comment about keeping both leave134 argument lists in step stay exactly as they are. "Zapusti" and "Shrani in zapusti" probably need entries in the translation tables, and that still needs checking. A test should assert that both buttons render their translated text under a non-Slovenian locale. It should also check that tapping each button still calls leave134 with and without the save flag.